The download manager and the room video player build their request addresses by hand, or have no shared way to build them at all. The download manager needs addresses for the animation list, the lesson list, the dance item list, dance readiness and a room kind's settings by key. The player needs a room's preview pull stream, its message socket address and the carrier free-flow video address. All of these should come from the common URL builder, with the same session parameters and entrance as every other request, so that requests stay consistent and are kept in one place.

UrlBuilder already has the pattern I need. params(funcTag) gives a JSON object with the common values, put adds fields, and entrance appends the JSON to the HTTP server address from ServerUrl. So each new address is a short method. The download manager's four lists need no arguments beyond their FuncTag, which runs from 51050101 to 51050104. The room-kind settings, 51050105, also take a "key" string such as "newFriendRoomMakeFriend".

The player's three addresses are different because the request tasks also need their numbers as ids. PreviewUrlRequest and Uni3gUrlRequest return them from getId. So I make those numbers public constants here, not literals in each task, and that keeps the URL and the id from drifting apart. The FuncTags for the preview stream and the room socket can't be confirmed from the code, so I'll note that next to them. The free-flow one, 10007014, is probably the same request SnsUrlBuilder builds for its uni3G video. I'm keeping a separate copy here so the common task package doesn't reach into the SNS builder, and I'll mark the duplication. The free-flow address also carries the wireless user id from AppConfig, along with the room id and the two stream URLs.

One edge case matters. Either stream URL may be null. The doc comment promises that a null URL is left out of the parameters, so whether put actually omits null values still needs a look. A test should pin down the FuncTag and fields of each address, and check that a null videoProgramUrl does not appear in the JSON. Besides the two new request tasks, the download manager and IjkPlayerManager callers have to be switched over to these builders.